The login screen's two link text views, the one that opens the user agreement and the one that opens the privacy policy, are held in fields named only `tv1` and `tv2`. A reader cannot tell which link is which without tracing the layout IDs. Give them names that say what each link opens, so the screen is easier to read and maintain, with no change in behaviour.

Right now `LoginActivity` declares `TextView tv1, tv2`. It binds `tv1` to `R.id.yonghuxieyi_btn`, whose click starts `AgreementActivity` through `ActivityUtil.intentActivity`, and `tv2` to `R.id.yinsi_btn`, whose click starts `PrivacyActivity`. The numbered names carry no meaning. The layout IDs are pinyin, so they help only readers who know it. I'll rename the fields to `tvUserAgreement` and `tvPrivacy`, matching where each one navigates.

I'm leaving the layout IDs alone. Renaming them would touch the XML and probably other references, which is a larger change than this cleanup needs. This is one of several readability renames going in together. Others include `userFrament` becoming `userFragment` in `MainActivity`, and `integer`/`s` becoming `position`/`photoPath` in `EditPhotoActivity`.

Both fields are package-private, so I still need to check whether anything outside this class reads `tv1` or `tv2` before renaming. Within the class, I have to update the declaration, the `findViewById` assignments and both `setOnClickListener` calls. Nothing changes at runtime. A check only needs to confirm that tapping each link still opens the same activity as before.